Callers of PlayerControlsState still use the old aspect-override setter, which is being replaced by a size-override setter. ActivityLaunchCollector's stop-event reset has to move to the new API so the player leaves the override correctly. The collector should also stop being public.

On each stop event, ActivityLaunchCollector hides the controls. It then launches a job in the outer holder scope that clears the override by calling setAspectOverride(false) and calls setPortraitMode(activity, false). The job runs in holder so that a later stop event cannot cancel the reset. I am renaming the concept to setSizeOverridden, so this call site moves to the new setter. The argument stays false, and the order of override reset then portrait-mode change stays the same. I keep the reset in the holder scope and do not move it into the collecting block, because the non-cancellation guarantee depends on that.

Other call sites need the same switch: the two back-button actions and both orientation branches in OrientationCollector. They should pass false and true respectively, without named arguments, since the parameter names probably change. I am also making the class internal, because it is only used inside the module. Any use outside the module still needs a check. A test should pin down that a stop event leaves the size override false and portrait mode off, even if another stop event arrives.